On the offline map download screen, a person can pick the last zoom scale with the slider and then rotate the device before pressing "create". Nothing checks that the screen is still usable after that rotation. It could come back with the create button hidden, a leftover result message showing, or the scale slider locked, and the person would be unable to make the offline map. I want this scenario covered: after picking a scale and rotating, the create button stays visible, no result message appears, and the scale slider can still be used.

The existing tests for OfflineMapDownloadActivity drive it through the full path. They register a WMS server backed by TileServerStandIn, build a LayerWms and a visible MapLayer on the current map, open the activity with a WKT polygon and SRID 2180, then wait for the work to finish and check create_offline_result. None of them rotates the screen partway through. Rotation recreates the activity, and any state held only in fields, such as whether a download is running, or a slider value that reflects an in-progress run, is rebuilt from saved state or defaults. If that rebuild mixes things up, the recreated screen can look as if creation already started or already finished.

I want a regression test for this rather than a change to the activity. The change touches only this test class. Whether the activity already restores this correctly is something I still need to confirm by running the test. I set up the same layer fixture as the earlier test and open the activity with a 1 km square in EPSG:2180. Then I wait with LayerUiFixture.idleUntil until download_size_msg has text, so the size estimate has arrived and the screen is in its normal pre-create state. Moving the SeekBar before that point would test a half-loaded screen instead of what a person actually sees.

For the scale choice I set progress to getMax() minus one. This is a real change from the default, and it is not an extreme value that some clamp might ignore. After controller.recreate() I idle the main Looper through its shadow so any posted restore work runs. Then I re-fetch the activity from the controller, because the old instance is gone. The assertions are that create_cache is View.VISIBLE, create_offline_result is not shown, and offline_map_tiles_preview_max_scale is enabled. Together these mean "creation has not started and can still be started."

I deliberately do not assert the restored progress value. The requirement is that the map can still be created, and pinning exact slider restoration would be a separate decision. The test needs the Looper, View and SeekBar imports. I should also check that assertFalse is statically imported alongside the existing assertTrue and assertEquals.